The article screen's test covers posting a comment and replying to it, but not replying to a reply. A reply to a reply should be filed under the same top-level comment and appear right after the reply it answers, not start a new thread. That flow needs test coverage so it cannot quietly regress.

The existing test in ArticleActivityTest posts a comment, then replies through the comment row's dialog. It checks that the reply shows in the row's ll_replies container and that the backend holds two comments for the article. Nothing exercises the reply-to-reply control, tv_reply_to_reply, on a reply row. So nothing checks where such a reply lands: whether it nests under the parent comment and whether its position follows the reply it answers. I am only extending the test here. Whether the activity already handles this correctly still needs a look when the test runs.

I extend the same test rather than writing a new one, because the state I need, a comment with one reply, is already set up there. I click tv_reply_to_reply on the first reply, fill the latest dialog's edit text, and press the positive button. Then I wait until ll_replies has two children. I assert that the second child's tv_reply_content holds the new text, which pins that it follows the reply it answers. The backend count becomes 3 instead of 2. I also update the javadoc to mention replies in the plural.